The ad slot class does its own loading and showing, duplicating SplashAdView's work and ignoring the slot type's templates. It should become a thin wrapper over SplashAdView under the names and parameters its Kotlin callers use, so every slot gets consistent display and close behaviour.

AdContainerManager currently builds its own AdLoadController2. On onAdReady it makes the container visible. When the user closes the ad, it empties and hides the container itself, then calls onAdClosed. I am making it a subclass of SplashAdView that passes the same constructor arguments through, keeping settleBound and loadAd for callers. This is better than keeping two parallel code paths, because SplashAdView already renders with the slot type's template. After this, the container is no longer cleared by the slot on close. The page's listener hears "closed" and hides the slot.

The existing test has to follow. A slot asked to show at once probably unfolds after a short delay once its ad is in, about 200 ms per the new comment. So the test polls the main looper for up to 100 rounds of 10 ms, waiting for VISIBLE. It should still pin that "shown" comes first, that exactly one child is added, and that clicking the ad reports "closed". It should drop the assertions that the container is emptied and GONE.